The read-history screen still refers to an unclear pair type, P8.h_2, when grouping history rows for its adapter. It also reads the activity's chapterType field directly when tagging the chosen chapter. Both should use the standard Kotlin pair and the activity's public type accessor, so this code reads cleanly and matches the surrounding cleanup.

Right now ReadHistoryAction walks the grouped history map. For each entry it builds a P8.h_2 from the key and its rows and adds it to the list handed to historyAdapter.setList. That name tells a reader nothing, and the comment even has to explain it. What it really is, is a key/value pair, so I want kotlin.Pair. That only holds if historyAdapter and its item layout read the elements as kotlin.Pair. I still need to check the adapter's item type and every cast or first/second access in it. If the adapter is left expecting the old type, the list will fail at runtime.

In the chapter-choose branch, currentChapter.setChapterType reads readHistoryActivity.chapterType directly. I'd rather go through getType(), which follows the accessor style the neighbouring callbacks now use. The null-chapter path stays as it is: a null chapter is still posted unchanged. A test should check two things. The adapter should get one Pair per group, with the key and rows intact. A chosen chapter posted on on_chapter_choose should carry the activity's type.